BTextdb silently loses data. If writing a record fails, the error is swallowed and the caller believes the record was saved. If reading fails, the file looks as if it simply ended. Text with multi-byte characters is also garbled on read-back, because it is not decoded the way it was written. Write and read failures should reach the caller instead of being hidden. Records should read back exactly as they were written, including non-ASCII text.

Right now addRecord writes the record bytes and a CR LF using getBytes(), which is the platform charset, and drops any IOException in an empty catch. getLine reads one byte at a time and appends each byte to a String as a char. That turns every byte of a multi-byte sequence into its own Latin-1-style char, so the read path never matches the write path. getLine also catches every Exception and treats it as i=-1, so a failing stream looks like end of file. I want both paths to surface IOException. Wrapping it in UncheckedIOException does that without changing the public signatures, so existing callers still compile. For decoding, I'll gather the line's bytes in a ByteArrayOutputStream and build the String once with the platform charset at LF. That mirrors getBytes() in addRecord and is also cheaper than repeated string concatenation. I'll keep the CR skip and the LF split as they are.

One edge case is an inputStream that is null because the file could not be opened. The old code would have thrown a NullPointerException inside read, which the catch-all turned into eof. So I'll make getLine return null when inputStream is null, meaning an unopenable file still reads as empty, and I'll document that. I'll narrow the catch to IOException so other failures are not mistaken for EOF. Tests should cover three things. First, a non-ASCII record round-trips through addRecord and reading. Second, a stream that throws on read produces UncheckedIOException instead of a truncated result. Third, a failing output stream makes addRecord throw.